Raid portals opened by a player can be entered by that player's FTB Teams allies, by members of their Open Parties and Claims party, and by players trusted in their claim. Members of a party that the owner's party has declared as an ally are still refused. Allied parties should be treated like the other trusted relationships, so those players can use the owner's portal too.

At the moment the portal access check probably asks Open Parties and Claims only whether the interacting player shares a party with the portal owner. Party alliances are a separate relationship: the owner's party keeps a set of ally party ids. A player in an allied party therefore falls through every check and is refused, as bob is. The fix belongs where the OPaC check runs. Once the owner's party is found, I also accept the player when their own party's id is one of the owner's ally parties. I keep the alliance one-directional, from the owner's side, because that is how the team-rank ally check treats the owner's declaration. If either player has no party, the check must simply return false.

The test needs a new player, gus, who owns his own party. That party is added as an ally of alex's party through getPartyByMember and addAllyParty. gus joins the list of players who must get SUCCESS on the eevee portal, while bob stays refused. I reuse the party manager in a local variable so the setup reads cleanly.